The UI helper objects fail to compile: the plain-function wrappers for `onResults` and `makeLinks` clash with the extension versions they delegate to. Both calling styles should keep working from Kotlin under their current names so existing callers keep building.

In `UiUtilities`, `LiveData<Response<T>>.onResults(defaultSubscriber, onSuccess)` is an extension, so on the JVM it becomes a method taking the `LiveData`, the `DefaultSubscriber` and the callback. The wrapper `onResults(liveData, defaultSubscriber, onSuccess)` erases to exactly the same signature, so Kotlin reports a platform declaration clash. The longer overload with the explicit `onError` has the same problem against its extension twin, and `ViewUtils.makeLinks(textView, vararg links)` collides with `TextView.makeLinks(vararg links)` in the same way.

I could delete the wrappers or rename them in source, but either choice breaks Kotlin callers that use the function-call style. Giving only the wrappers a different JVM name with `@JvmName` keeps the Kotlin names and overload resolution as they are and changes only the bytecode name. Both `onResults` wrappers can share `onResultsOf` because their parameter lists differ. Any Java callers of the wrappers would then need the new name, so those still need a look. The check is that the project compiles and that both the extension call and the function call resolve.